In the profile header, the yakarma line and the bio character-count line sometimes lose their highlighting. If the highlighted substring (the karma number, or the max bio text) sits at the very end of the full string, it shows as plain text with no bold, size or color styling. It should be styled wherever it appears in the string, including at the end, so the header looks the same whatever the text layout.

Both helpers in ProfileHeaderViewHolder find `bolded` in `main` with indexOf, then apply spans only when `start >= 0 && start + len < main.length()`. The strict less-than means a match must be followed by at least one character. A match that ends exactly at the end of `main` is skipped, even though `[start, start + len)` is a valid range for setSpan there. That is why a trailing number or trailing maxBioText goes unstyled. The comments even describe the rule ("ends main"), but nothing needs it. An end offset equal to the length is legal.

I'll relax both conditions to `<=` and update the comments so they no longer claim trailing matches are excluded. The bound is now always true once indexOf succeeds, so I could drop it entirely. I'll keep it as a cheap guard that still reads clearly, and keep the two methods matching each other.

Tests should cover three cases: a match at the start (e.g. "5 Yakarma" gets bold on [0,1)), a match ending exactly at main.length(), which must now get the spans, and a missing substring, which must still produce no spans.